The animation helper that owns a buffer of scene2d actions still refers to its base class, its collection and the action methods through short, unclear names such as b_2, a_2, m and c(). These do not match the scene2d and libGDX API that the rest of the code uses. It should be written against the library's real names, so it is readable and builds alongside the neighbouring classes. Its behaviour must stay the same.

Today Animator extends b_2 and keeps an a_2 of c.a.a.y.a.a_2 objects. addActonWithBuffer stores an action in that buffer and also adds it to the actor. resetActionInBuffer calls clearActions, reads the count from the field m, calls c() on each buffered action and adds it again. From how they are used, b_2 is the scene2d Actor, the generic a_2 is libGDX's Array, m is its size, the scene2d a_2 is Action, and c() is restart. The trap is that a_2 means different things in different packages: a utility Array here, Action in scene2d, and Batch in g2d elsewhere. So I map each one by its package, not by the name. I write Action fully qualified, the way the buffer type is already spelled, so it cannot be confused with the Array import. Neighbouring classes such as TableInterface, FishWorld and LoadingScreen get the same mapping, so the references line up across the project.

The logic should not change. The count is still read once before the loop. The buffer still outlives clearActions, and each action is still restarted before it is re-added, because a finished action would otherwise do nothing. The public method name addActonWithBuffer keeps its spelling, since callers use it. A test should run a buffered action to completion, call resetActionInBuffer, and check that the actor holds the same actions again, each restarted, with the buffer unchanged.